Destroying a body through the world's safe-destroy call still leaves it in the back-and-forth list, so step() can later touch a body that is already destroyed. Separately, every caller that creates shapes has to set each shape's id by hand. Both should be handled automatically.

Today destroyBodySafely in CatWorld removes the body from bodies, which protects draw(). It leaves forwordBodies alone, though, so a destroyed shuttle is still stepped back and forth. The fix is to also remove the entry in forwordBodies whose body matches. In the test, I check this by destroying the shuttle once the movement assertions pass, then asserting that getMoveKinematicBodies() is empty. I am assuming that method exposes the back-and-forth list, so that should be confirmed.

The test's shape helper also sets sd.id itself, from getShapeCounts() minus one. It does this because ShapeDataCollection assigns no id, even though ShapeInBody.write stores it. I would rather have addShapeData give the id as its position, on both overloads, and have deleteShapeData renumber the shapes that shift down. Then the helper no longer needs to set it, and other callers probably do not either.